The eyefestation summoning timer counts down much faster than intended. Its tick handler decrements the counter on every level tick event, and that event fires for every loaded level, for both the client and server side, and for both the start and end phase. The timer should drop by exactly one per game tick, so that the configured delay means real game time.

Today `EyefestationTimerTick` decrements `eyefestationTimer` on every `TickEvent.LevelTickEvent`. Its own comment admits that this fires for each level and each phase, so one game tick costs several counts. The existing test only asserts that the timer falls below 100 after `level.tick()`, which hides the overcount. My fix is to filter inside the handler rather than try to compensate with a divisor, because the number of loaded dimensions and sides varies. I count only `TickEvent.Phase.END`, only when the level is not client-side (`m_5776_()` false), and only when the dimension key (`m_46472_()`) equals `Level.f_46428_`. That needs a new import of `Level`. Tying the count to the overworld means the timer still advances when no player is in it. That is probably fine, since the server overworld ticks continuously.

The test should pin the exact behaviour. After one server tick from 100, posting an extra END-phase `LevelTickEvent` carrying a `ClientLevel` must not decrement the timer, so the value must be exactly 99. The test needs imports for `ClientLevel`, `MinecraftForge` and `TickEvent`. The existing check that a kill resets the timer to 24000 stays as it is.